The About screen is hard to read and maintain. Its image warm-up and link-span setup go through short calls whose meaning is unclear, such as `i.d.a.c_2.f(...).l().M(url)` and `StringsKt.h(..., 6)`. Several fields have misleading names: `bindingPrimary` holds the WeChat QR dialog, and `customerServiceQrUrl` is the WeChat QR image. Please move the screen to the normal, named Glide and Kotlin string calls and give these fields names that say what they are. The work is part of the wider move to named library APIs. The screen must behave exactly as it does now.

Today `loadImage` builds a request from an unclear chain: `i.d.a.c_2.f(activity)`, then `.l()`, then `.M(url)`. It then reads `request.G` for the request manager, creates a `PreloadTarget` with both sizes at `Integer.MIN_VALUE`, and passes that to `request.I(...)` along with an options object. Read against the Glide names the rest of the project now uses, this is `Glide.with(activity).asBitmap().load(url)` followed by a full-size preload. `onCreate` calls it three times, for the two QR images and the official-account image, before anything is tapped.

I could keep constructing the `PreloadTarget` myself. But `RequestBuilder.preload(width, height)` does the same job: it builds the target from the builder's own request manager and starts it. So I'll call that with the same two `Integer.MIN_VALUE` sizes, which keeps the original-size behaviour the existing comment describes. The `RequestManager` and `PreloadTarget` imports may then be unused and probably want cleaning up.

The request manager the app hands out overrides `as`, `asBitmap`, `asDrawable` and `load`, and every builder it returns is an `AppRequestBuilder`. That means `Glide.with(activity).asBitmap()` still goes through the app's own builder. This only holds if the manager's overrides and the calls here use the same names. The other Glide call sites are moving to the same names, and `ProblemDetailActivity` and the image loader need to stay consistent with this file.

For the agreement text, `StringsKt.h(text, needle, 0, false, 6)` looks like a default-argument call, with the trailing 6 as a mask. I'll replace it with the plain `StringsKt.indexOf(text, needle, 0, false)`, passing the start index and the ignore-case flag explicitly. The existing comment works the example through: the agreement title starts at 0 and the privacy title at 9. The hard-coded span lengths 8 and 6 and the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are. I'll keep the comment warning that they must change if the text changes.

The renames are `bindingPrimary` to `wechatQrDialog`, `bindingSecondary` to `qqQrDialog`, `customerServiceQrUrl` to `wechatQrCode` and `qqGroupQrUrl` to `qqQrCode`. Their uses in `onCreate` change with them. These are public fields, so the click listeners such as `WechatSaveClickListener` and `QqSaveClickListener` probably touch them and need a look. `bindingTertiary`, `officialAccountUrl` and the string values themselves stay unchanged.

A test should check two things. First, creating the activity still issues three full-size bitmap preloads for the same three URLs. Second, the two clickable spans land at 0 to 8 and 9 to 15 in the agreement text.